Trip lists can be sorted by date and time only when they hold ClosedTrip objects. The "my closed trips" lists, which hold MyClosedTrip, have no matching ordering. They should sort by their trip date-time the same way, so a user's own trips show up in order.

TripDateComparator works today through its INSTANCE, which sorts ClosedTrip values. MyClosedTrip carries its own tripDateAndTime string, and there is nothing that orders it. I add a second public static Comparator, BY_DATE_AND_TIME, to the same class rather than widening compare() to accept both types. Callers of INSTANCE keep exactly what they have, and the new ordering is a separate choice they make on purpose. The lambda casts both arguments to MyClosedTrip and compares tripDateAndTime with compareToIgnoreCase. So any other argument type throws ClassCastException, and I note that in a comment.

The main edge case is that this is a text comparison. The order is chronological only when every value uses a fixed-width, most-significant-first format such as "2027 01 31 23:00". Placeholders like "--:--" sort by character order, not by meaning. A test should sort two MyClosedTrip values that cross a month boundary and check that the earlier one comes first. It should also check that INSTANCE still orders a ClosedTrip feed as before, including one with a "--:--" time.